The space page opened through MySpaceActivity still shows the old SpaceFragment, and the rest of the settings code has moved to MyselfFragment and the new bean and helper classes. The activity should show the current space page, MyselfFragment, for the user id passed in the "userId" extra. That way visiting a user's space shows the same page and data as the rest of the app.

Right now onCreate reads "userId" from the intent, creates a SpaceFragment and calls setUserData with the id and the result of UserInfo.getUser(this, userId). It does this before the transaction commits, then replaces the contents of R.id.space_channel_fragment and commits asynchronously. MyselfFragment works differently. Its user id goes in through setChannelId, and that call reads the login state through the fragment's activity. So it can't run on a bare, unattached fragment the way setUserData could. That kind of call would probably fail on a null activity.

I'll create the MyselfFragment, replace it into the same container and commit with commitNow, so it's attached before I call setChannelId(userId). The comment should explain why the order matters. A plain commit() followed by the setter would let the setter run before attachment. Setting the id in a later lifecycle callback would spread the setup around, and commitNow keeps it in one place. The UserInfo import goes away, and the class comment should name MyselfFragment.

One thing still needs a look: if setChannelId has to run before the fragment's views are created, does commitNow actually give that ordering? A test should open the activity with a "userId" extra and check that the page shows that user. It should also cover recreation, where replace swaps out the restored fragment.